Toolbar side placings are written as bare numbers like 1 to 4 across the toolbar code and its tests. A reader cannot tell which side "3" means without looking up the mapping. The placings should read as named sides so that intent is obvious and mistakes are harder to make.

In MainWindowTest, a toolbar is placed with ToolBarContainer.placeToolBarOnWindow using the magic value 3. The test then asserts that getToolBarContainer(3) is the toolbar's parent. Going by the ToolBarContainer javadoc and the switch in addMyself, 3 means the bottom side (BorderLayout.SOUTH). The same bare integers appear in ToolBarContainer, WindowRepresenter, ToolBarTest and ExtraWindowTest. The mapping 1 top, 2 left, 3 bottom, 4 right matches javax.swing.SwingConstants TOP, LEFT, BOTTOM and RIGHT exactly. So I can use those constants with no change in behaviour. I prefer that to inventing new constants on ToolBarContainer, which would only duplicate values Swing already defines.

In this test, SwingConstants.BOTTOM replaces 3 in both the placement call and the container lookup, and I add the import. Placing 0 in the no-argument constructor is not a SwingConstants side, so it keeps falling through to NORTH. Location 20 becomes UICToolBar.FLAT. The test should still show that a bottom placement lands in the container that WindowRepresenter keys under BOTTOM.